Event-bus handlers throughout the app switch on bare numbers such as 19301, 19302 and 19303 to react to a job being paused, deleted or revised. Nobody can tell what a code means, and a mistyped number fails silently. Senders and listeners should refer to events by meaningful shared names.

Right now onJobStatusEvent in HrJobManageFragment switches on msg.getCode() against literal 19301, 19302 and 19303. These finish the screen with a toast saying the job is paused, deleted, or revised and under review. Other fragments post and listen for the same numbers independently, so a typo on either side drops the event without any error. I am giving every code one named constant in a shared EventCode class and replacing the literals everywhere. That covers PAUSE_JOB, DELETE_JOB and REVISE_JOB here, plus others elsewhere such as RESET_JOB and LOGIN_SUCCESS.

For case labels to compile, the names have to be compile-time int constants. An enum would not work, because EventMessage carries a plain int code. Each constant must keep its current numeric value, otherwise posters and subscribers I have not converted yet would stop matching. The default branch and the toast texts stay as they are. A test should post each named code and confirm the fragment finishes with the matching toast, and it should check that each constant still equals its old number.